In the chats list fragment, the context-menu result handler tests the result code against a bare -1 and needs a comment to explain that -1 means "OK". That is easy to misread next to the -1 used for a missing menu item. The check should state its intent directly so the two meanings of -1 can't be confused.

Right now onActivityResult in ChatsFragment accepts the context-menu result only when requestCode is R.id.request_show_context_menu and resultCode == -1. A comment notes that -1 is RESULT_OK. The same block then reads the "menu item" int extra with a default of -1 and ignores it when it is -1. So one literal carries two unrelated meanings a few lines apart, and the comment has to keep them apart. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the part of the comment that explains the literal. I'll keep the note about the missing extra and unmatched ids, because that -1 is a local sentinel, not a framework constant.

Activity.RESULT_OK is -1, so behavior stays identical. Cancelled results (RESULT_CANCELED, 0) are still ignored, and a null data intent still skips everything. A test would confirm that an OK result with a valid item id dispatches the same branch as before. It would also confirm that a cancelled result or a missing extra does nothing.